The nested EggRecipeWrapper in AquaristTableEggRecipeCategory spells out java.util.List in full for its field, constructor parameter and getter. The noise makes the class harder to read and draws IDE warnings. It should read cleanly with the same behaviour.

EggRecipeWrapper holds an input ItemStack and a list of output stacks. Its outputs field, constructor and getOutputs all use the fully qualified java.util.List. Nothing about the behaviour is wrong; the qualification is only noise. This file is part of a broader cleanup alongside other classes, where redundant casts, an unused getItemInHand call, a throwaway local alias and a stale comment are being dropped. Writing the simple name List is the obvious fix.

First I must confirm that java.util.List is imported in this file, and that no other type named List, such as a Minecraft or JEI class, is imported or nested here. Otherwise the short name would fail to compile or bind to the wrong type. If the import is missing, I add it. Callers that construct the wrapper or call getOutputs see the same java.util.List type, so they need no changes. No new test is needed beyond a successful compile and the egg recipes still showing their outputs in the recipe viewer.